The pages that extend NextFragment advance or leave a step through the listener under several names: onNext, goNext, onNextTask, onAutoNext and onExit. The listener today only declares onNextPage and onPrevPage, so those calls don't compile. Each name should simply move to the next page.

Today the listener interface nested in NextFragment declares only onNextPage and onPrevPage, each taking a type string, a task id and a sort value. The pages call it under other names as well. AnswerFragment, for example, calls nextListener.onNext("AnswerFragment", task.getId(), task.getSort()) from its analysis dialog's next handler. Those names don't exist on the interface, so the calls fail to compile. Every one of them means the same thing: go on to the next page for that task.

I'd rather not rename every call site to onNextPage, since more pages use these names than I want to touch now. Adding abstract methods would make every implementer write five identical bodies. So I'll add default methods that forward their arguments unchanged to onNextPage. Implementers stay as they are.

One case needs care. onExit forwarding to onNextPage is an assumption about what the pages mean by exit, and I should check its callers. A test should pin down that each alias calls onNextPage exactly once with the same type, taskId and sort, and that onPrevPage is never reached.